The timetable screen acquires a full wake lock when it is created and keeps it until the progress dialog is stopped. If the user leaves the screen while it is still loading, the lock stays held in the background. The screen and device then stay awake for an app that isn't visible, which drains the battery. The lock should be let go while the screen is not visible and come back when the user returns, but only if it was still needed.

Right now onCreate builds a FULL_WAKE_LOCK tagged "DoNotDimScreen" and acquires it at once. The only place that releases it is stopprogressdialog, which checks isHeld before calling release. So the lock follows the loading dialog, not whether the activity is in the foreground. Backgrounding the activity mid-load leaves the lock held until loading ends, and if stopprogressdialog never runs, it may never be released.

I'll tie the lock to onPause and onResume and keep the existing release in stopprogressdialog. In onPause I release it only if it is held, and I set a wakeLockPaused flag to remember that. onResume reacquires only when that flag is set. I can't just acquire on every resume, because that would turn the screen lock back on after loading finished and the dialog had already released it. I can't use isHeld either, since after a pause it is false both when loading is still going and when it is done. The flag tells those two cases apart.

The edge case is loading finishing while the activity is paused. stopprogressdialog then has to clear wakeLockPaused, or the next resume would reacquire a lock nobody will release. The isHeld check stays in stopprogressdialog, so calling it twice is still harmless. A test should check four things: pause releases the lock, resume reacquires it, a finish during pause leaves it released after resume, and pause and resume after a normal finish never acquire it.